Pixel conversions are scattered across a density helper whose naming is inconsistent. Some callers use dp2px and sp2px, others use dpToPx and spToPx. Every dp and sp conversion, including the tag span's border width and text size, should go through the project's common utility class with a single naming style. This keeps rendering the same and gives callers one obvious place to look.

TagSpan's draw code does two density conversions. It widens the border rectangle past the measured text by 5dp using DensityUtils.dp2px, and it sets the tag text size to 10sp using DensityUtils.sp2px. Elsewhere in the codebase the same helper is called both ways: OrderListItemDecoration and LiveChatListDialogFragment use dp2px, while the adapters and the other decorations use dpToPx and spToPx. I'm moving every caller to CommonUtils.dpToPx and CommonUtils.spToPx. One consistent pair reads better than keeping both spellings. Adding aliases on DensityUtils would only keep the split alive.

I need to confirm that CommonUtils' conversions return the same values as the old helpers, including rounding and return type. OrderListItemDecoration passes a float, and LiveChatListDialogFragment casts the result to int. Each file that calls these helpers also needs its import changed from DensityUtils to CommonUtils, and TagSpan's imports still need a look. A test should check that the tag's rect width and text size are unchanged at a couple of densities.